The listing badge binding on the start/stop checkout screen no longer fits the shared binding types it sits between. Its header is still treated as a location-id badge, but the header layout is now bound as a plain single-text value. It also still refers to the details base class's booking and pricing fields by their old names. The result is that the listing header, and the checkout screen that includes it, cannot be built. The header should keep showing the listing's id, and tapping the badge should still dismiss the details, all against the current types.

Today ListingBadgeBinding extends DetailsBinding. It hands its super constructor the header include, cast to LayoutLocationIdBadgeBinding, along with a text view. It registers that header as local field 0, so a change there sets 0x1. The setters store MessageFormatter and ListingDetailsHost into mBooking and mPricing. The click callback calls dismissDetails on the pricing host. executeBindings pushes the listing's id into the header through setLocationId when the 0x1a mask is dirty, and then flushes the header with executePendingBindings on every pass.

The header layout is now bound as a generic string-value binding whose only input is setText. That makes the LayoutLocationIdBadgeBinding cast in the constructor wrong. The casts in onFieldChange and onChangeHeaderInclude are wrong too, and so is the setLocationId call. The backing fields for booking and pricing are now probably named booking and pricing in DetailsBinding. The mBooking and mPricing references then no longer resolve. The start/stop checkout binding now receives its listing header as a DetailsBinding, so this class has to compile cleanly for that screen to work.

The change itself is mostly mechanical. I retype the header everywhere it is cast, call setText with the same pricingListingDataGetValueId, and refer to the fields as this.booking and this.pricing. Using the this prefix matters because the locals in onClick and executeBindings are also named pricing and would otherwise shadow the field. I am not adding a new adapter on the header that still accepts a location id. The value is just a string, and the generic binding already displays one.

For the final flush I want executeBindingsOn(headerInclude) rather than the child's executePendingBindings. My understanding is that on an included binding, executePendingBindings probably defers to the containing binding instead of running the child's own bindings. Calling executeBindingsOn from the parent runs the child directly. That is the usual pattern for includes, and it matches the comment that the header is flushed on every pass even when none of this binding's own flags were set.

Some things stay as they are. The dirty bits stay the same: 0x4 for booking, 0x8 for pricing, 0x10 for the click listener, and 0x1a for the id. onChangeHeaderInclude still only reacts to fieldId 0. I still need to check that the header binding's base class is an observable ViewDataBinding, so that setContainedBinding and the field-0 registration keep working. I also need to check that the include's generated class is the one registered for that layout in the mapper.

A test should cover three things. Setting pricing, whose listing LiveData has an id, should end up with that id as the header's text after executePendingBindings. A null pricing should leave the text null. Clicking the root layout should call dismissDetails exactly once when pricing is set, and should do nothing when it is null.